SuspendRunner2 is hard to read. Its constructor takes an opaque parameter named j, and invokeSuspend holds throwaway locals, including an unused suspended marker. The class should read clearly and behave exactly as it does now, matching the naming cleanup in related classes.

Right now invokeSuspend reads CoroutineMarkers.COROUTINE_SUSPENDED into a local called suspended and never uses it. It also copies this.timeout into a local j just to pass it to state.update along with state.current and 1. The constructor's long parameter is named j, which hides that it becomes the timeout. None of this changes behaviour, it just makes the intent hard to see. I'll drop the dead local, pass this.timeout straight into state.update, and rename the constructor parameter to timeout. The super(2, continuation) call and its arity comment stay as they are.

The one thing to watch is that reading the marker constant probably has no side effects. Its removal has to leave checkResult, the state lookup and the return of UnitValue.INSTANCE untouched. Other classes are getting the same kind of renames, so I'll keep naming consistent with them. A test only needs to confirm that update still receives the current value, the stored timeout and 1.